Event detail times are wrong for users outside UTC. The server's event timestamps end in 'Z', which marks them as UTC, but the app reads them as local time. Displayed dates and times shift by the device's offset. The detail screen and the event list should convert the UTC instant correctly and show it in the user's local time.

Today EventDetailsResponseListener2 parses getEvent_date_time() with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quotes make the trailing Z a literal character. Because the parser has no zone set, it uses the device default, so the wall-clock digits are taken as local time instead of UTC. I could change the pattern to use X so the Z is read as a zone designator. Setting the input parser to UTC is the smaller change, though, and it keeps the existing pattern working. The output formatters such as dayFormat keep the default zone, so the instant is shown locally. I also need to update the comment, which currently describes the old behaviour.

EventsAdapterNew has the same parse for the list's date row, so I fix it the same way to keep the two screens consistent. Near midnight, the displayed day itself can roll over. A test should parse a fixed timestamp with the default zone set to a non-UTC offset and assert the local day and time shown.